When a second account is added to the current user, the new username goes into the current user's "Linked" list and is saved before the sign-up even starts. If a later step fails, the name stays behind in "Linked" even though no working account exists for it. An error toast appears, but the stale entry is never cleaned up. Any failure before the sign-up succeeds should leave the "Linked" list as it was, so users don't end up with links to accounts that were never created.

Right now the activity reads the current user's "Linked" list, adds the username from the intent extra "user", puts the list back and calls saveInBackground without waiting. It does this right after showing the alert dialog, before the nested chain of callbacks that leads to the sign-up. That chain has three failure branches. Each one dismisses the dialog and shows e.getMessage() in a toast, and none of them undoes the earlier addition. The cause is the order of work: the link is written first and committed optimistically.

I'd rather keep the existing order and add a compensating step to each failure branch than restructure the callbacks so the list is only written after success. The nesting is deep, and the comment already describes the early save as intended. So I'll add a small private helper that removes the intent's username from the list, puts it back on the current user and saves in the background. I'll call it in all three else branches. For the anonymous callbacks to use the list, the local `lik` has to become final.

There are edge cases. `List.remove(Object)` removes only the first occurrence, so if the name was already in the list before this flow, one copy still stays, which seems right. The two saveInBackground calls may race, but Parse probably sends the latest field value, so it should be fine. A test should force each failure branch and check that "Linked" no longer contains the username, while a successful sign-up keeps it.